On the Zigbee controller group screen, if a save partly fails (say one chosen device is offline) and I close the failure screen, change the selection and save again, the second save still carries the earlier ids and failures. It should save exactly the current selection and show no stale failure screen.

In GroupDeviceListPresenter, retrieveChangedDevices fills devIdsToAdd and devIdsToRemove by comparing the checked list against originalDevIds, but it never clears them first. A second save therefore adds to whatever the first save left behind, so a device the user has since deselected is still sent. handleAddResult has a related problem: it replaces delFailIds only when the result has failures. A clean result leaves the old failures in place, which probably brings the failure screen back. I will clear devIdsToAdd, devIdsToRemove, addFailIds and delFailIds at the start of retrieveChangedDevices. In handleAddResult, I will always clear delFailIds, even when the result has no failures. I am fixing it at the source, not in the activity, because the presenter holds this state across rounds.

The test opens the screen, then marks z2 offline and selects z1 and z2. It saves, waits for the failure screen and consumes it. Then it deselects z2 and saves again. It checks that no new activity starts and that group c1 ends up with devIds equal to ["z1"] only.